The directory browser view has a set of small bugs. Once a download is cancelled, every later download acts as if it were cancelled too. The list jumps back to a saved scroll position on every refresh, not just when going back up a level. Going back to the top level can leave the file action bar in edit mode. The multi-SD-card root is not always detected. Paths show garbled when no saved SD card is set. A silent reload still shows the loading indicator. The view keeps receiving events after it leaves the screen. All of these should behave as expected.

The view registers with EventBus in initView and never unregisters. A detached view keeps getting events and is kept alive by the bus. I want to unregister in onDetachedFromWindow and register again in onAttachedToWindow. EventBus complains if the same subscriber registers twice, and initView already registers before the first attach. So I need a boolean that records whether the view is registered, and both paths check it. Registering in initView stays, so events that arrive before attachment behave as they do now.

refreshFileListView calls mList.setSelection(lastBrowseFolderPos) every time the list is non-empty. Any refresh, such as a reload or the result of a new folder, snaps the list back to whatever position was last saved. The doc comment says a non-empty list scrolls to lastBrowseFolderPos. So I treat it as a one-shot: apply it only when it is not negative, then set it to -1. Setting the root path should still start at the top, so that path sets lastBrowseFolderPos to 0 before fillDataToList. I also update the comment to say the list scrolls once.

The download dialog's cancel listener sets mCancelCache to true, and nothing ever clears it. After one cancel, every later doDownload sees the flag and aborts. The fix is to reset it to false just before doDownload, after the listener is attached. In toUpperPath, stepping back to step 0 returns to the root, and edit mode should end there. The root-path setter already posts CtrlFileActionViewMode(false) in that situation, so I post the same event here.

The multi-SD-card check compares url to the marker string with ==. That only works when the string instance happens to be shared, so it fails for a path built at runtime. I switch to equals, written with the literal first so a null url is handled. I also accept mMultSDCardFlag, which probably holds the same marker the records use; I should confirm what it contains. In the path display code, a non-primary path is passed to path.replace(mSavedSdcard, ...). If mSavedSdcard is empty, replacing the empty string inserts the label between every character. When it is empty I return the path unchanged.

In the handler, arg1 == -1 (HTTP 511) replaces mFileList and then does nothing. The adapter's data changes behind the ListView's back, which can throw the adapter-changed error or show stale rows. I add notifyDataSetChanged there and leave the screen layout alone, and I fix the comment to match. reloadItems ignores its argument and always calls fillDataToList(true). Passing showLoading through lets callers reload silently.

Tests should check these points. A cancelled download followed by a new one runs to completion. After going up a level the list lands on the restored row once, and a later refresh keeps the scroll. Setting a new root starts at position 0. toUpperPath(0) posts the edit-mode-off event. The multi-SD-card check passes for a runtime-built copy of the marker and for null it returns false. A non-primary path with an empty saved SD card comes back unchanged. A 511 result notifies the adapter. reloadItems(false) shows no loader. Detaching and reattaching the view neither throws nor leaves it subscribed while detached.